In the pledge form's valuation popup, the two option locals, perPieceItem and byWeightItem, don't follow the naming used for similar bottom-popup option builders elsewhere. Rename them to a consistent, shorter style so these popup builders read alike and are easier to maintain. Behaviour must stay exactly the same.

Right now AddPledgeActivity builds two BottomPopBase entries for the valuation popup. One is "按件计价", selected when pricingType == 1. The other is "按重量计价", selected when pricingType == 2. Both go into valuationItems before the BottomItemPop is built. The locals are named perPieceItem and byWeightItem. I'm renaming them to pieceItem and weightItem so they read as plain noun+Item names. Similar popup builders are getting the same kind of rename, for example the repayment-way popup, where payAtMaturityItem becomes interestWithPrincipalItem to match its "利随本清" label.

This is a pure rename of method locals. The texts, the selected conditions and the add order into valuationItems all stay the same, and the pop is still built after pricingType is final. Nothing outside the method can refer to these names. So there's no behaviour to test beyond a normal compile. At most, an existing check that the selected flag follows pricingType should still pass.